The coroutine body classes import Kotlin runtime types from odd, inconsistent packages (g10, t00, x00, z00 and others), and they implement Function2 as a raw type. They should reference the real Kotlin and kotlinx.coroutines packages so the code is readable and compiles consistently across the project.

MustUpdateCheckContinuation extends SuspendLambda and implements Function2. Today it takes Function2 from g10, ResultKt and Unit from t00, Continuation from x00, and DebugMetadata and SuspendLambda from z00. The package names are unclear. Other coroutine bodies use different but equally unclear packages for the same types, such as functions, stdlib, core, continuation and lambdas. That makes it hard to tell these are the standard kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal classes. I will point every import at those real packages. Files that use CoroutineScope or CoroutineSingletons get the same treatment, importing kotlinx.coroutines and kotlin.coroutines.intrinsics.

I will also parameterize the raw Function2 as Function2<Object, Object, Object>. This matches the untyped invoke and avoids raw-type warnings without changing behavior. The DebugMetadata strings and the class bodies stay as they are. Other coroutine classes need the same edit, so I will sweep them together. The check is simply that this class and its siblings compile against the real runtime, and that the invokeSuspend behavior does not change.